The about-to-start and about-to-expire schedule lookups in the task query DAO only accept a non-null target date. Callers that may not have a date yet cannot pass one through. The lookups should accept a missing date and simply return no schedules rather than requiring callers to guard first.

Today getAboutToStartScheduleList and getAboutToExpireScheduleList take targetDate as a non-null String. The value is bound into a query that compares date(g.startDateTime) or date(g.endDateTime) against date(:targetDate). Kotlin callers holding a nullable date must either null-check or force-unwrap before calling. The repository layer is being widened around these lookups, and a caller probably has the date as nullable. Making the parameter String? is the smallest fix. In SQLite, date(NULL) is NULL, and an equality with NULL is never true, so a null date yields an empty list and no crash. I prefer this to adding a guard or a default date in each caller.

Nothing else in the query changes, and the taskTypeId filter stays the same. I still need to check that every call site compiles with the nullable type. A test should confirm that passing null returns an empty list. It should also confirm that a real date still matches groups whose start or end falls on that calendar day.